In the download manager activity, some local variables are declared on one line and assigned on the next, with no code in between. This makes the download task and the start-next-download routine harder to read than they need to be. Each variable should be declared where it gets its value, and download and database behaviour must stay exactly as it is.

In the background download step, the target directory `file` comes from getExternalFilesDir on the secured path plus folderName, and the connection `ucon` comes from url.openConnection(). In startNextDownload, `destination` comes from storage.getFolderName for the folder id of the item at nextIndex. Each of these is declared bare and then assigned later, on the very next line for `file` and `ucon`, and after the `storage` assignment for `destination`. No branch or try block sits between the two lines, so splitting them does nothing except add noise. I will merge each pair into a single declaration with its initializer.

For `destination`, the new DownloadDatabase assignment to `storage` must still come first, because getFolderName runs on it. The declaration therefore moves below that line. For `ucon`, the merged line stays inside the try, so an exception from openConnection is still caught by the same handler. Where `file` is declared does not change either.

I considered wider cleanup, such as the `URL` string variable that shadows the URL class name. I am leaving it alone because renaming it touches more code than this readability pass covers. Behaviour is unchanged, so existing download tests, if there are any, only need to keep passing. No new assertion is needed.